Several screens that load the followed-city list from storage still force-cast the parse helper's result to ArrayList<CityBean>, and some view and binding lookups carry casts too. These casts are noise, trigger warnings, and can hide a type mismatch until runtime. Cleaner, type-checked code is wanted.

Today AddCityActivity reads "cityFollowList" from mmkv and, when it is non-empty, casts GsonUtils.stringToListObject(...) to ArrayList<CityBean>. That is an unchecked cast: it compiles whatever the helper really returns and only fails at runtime. The same pattern appears in EditCityFollowActivity, WeatherFragment and MyFollowFragment, and the comment in EditCityFollowActivity says the cast "assumes the helper returns an ArrayList." The findViewById cast to SearchBar and the DataBindingUtil.bind cast are redundant because both calls infer their return type from the target.

I'll remove every cast and let the compiler check the assignments. This only compiles if the helper's declared return type is ArrayList<T>, so I still need to confirm that or change the helper. I'll keep the fields as ArrayList rather than widening them to List, because the adapter and the swipe-and-drag callback share and mutate one instance. The empty-string guards stay as they are. A test should parse stored JSON and check that the result is a mutable ArrayList. It should also check that the adapter and callback hold the same instance.